When a FilterTagsResp is passed through a Parcel (for example between screens or across a saved state), its title is lost and comes back null. Only the areas, tags and years survive. The title should round-trip along with the lists so the receiving side can display it.

Today writeToParcel writes only the three typed lists: areas, tags and years. The Parcel constructor reads those same three back in that order. The class has a title field, but it is never written, so every parcelled copy ends up with a null title. The fix is to write the title as a string and read it back in the constructor at the same position. I am putting it first in both methods and updating the doc comment that lists the order. Reading must mirror writing exactly, or every later list would be read from the wrong offset.

A null title is fine, because writeString and readString carry null through. If title has any other type, this needs a different approach, so I still need to check its declared type. Nothing else writes this Parcel format, as far as I know, so no other reader needs changing. A test should parcel an instance with a title and all three lists, then unparcel it and assert that the title and each list come back equal. It should do the same with a null title and null lists, since the comment says null lists must read back as null.